The press helpers take project-specific wrapper types (PendingJob and ValueHolder) where callers already hold a coroutine Job and a Compose mutable state. Callers should be able to pass those directly, without wrapping or adapting them first, so the helpers fit the code that uses them.

Right now emitPressAndRelease takes a PendingJob, calls join on it, and then emits a PressStarted at the given position followed by its release. restartPress reads state.value from a ValueHolder, casts it to PressStarted?, cancels that press if it is non-null, and then stores a new one. Neither helper uses anything beyond join on the job and a readable and writable value on the state. A kotlinx.coroutines Job and a MutableState<Any?> already offer exactly that, so I retype the parameters to those standard types and import Job rather than keep the wrappers. Going the other way, with adapters that turn Job into PendingJob, would just add glue.

The state stays typed as Any?, so the unchecked cast stays in place and still throws if anything other than a PressStarted or null is stored. MutableState is probably a Compose type, so I need to check that it is imported or otherwise resolves in this file. I also need to update every caller, and if PendingJob and ValueHolder have no remaining uses, they can probably be removed. Tests should confirm that nothing is emitted before the Job completes, that the press comes before the release, and that restartPress cancels any stored press and then stores the new one.